The ad wrapper callbacks fire under misleading names. For interstitials, a successful load calls onClose, a load failure calls onShowError, dismissal calls onClick, and a failed show calls onLoadError. Native and rewarded ads have similar mismatches. The callback names should say what actually happened, so that anyone implementing a listener can trust them and not need a separate mapping comment to know what each one means.

In InterstitialAdWrapper, the load callback reports success through listener.onClose() and failure through listener.onShowError(). The full-screen callback reports dismissal as onClick() and a failed show as onLoadError(). Only the manager that consumes these knows the real meaning: its "onClose" sets loaded = true. This is fragile. If anyone wires a new listener from the interface names, they get wrong state. I want FullScreenAdCallback to have honest names. That means onLoaded, onLoadError, onShowError, onClose and onShow, with no onClick, since nothing uses it. The wrapper then calls each one for its real event.

I could keep the names and add comments, which is what the native loader does today. But the names would still mislead anyone reading a call site, so I rename them. This has to change in step with InterstitialAdManager's anonymous listener, which must switch which methods it overrides but keep the same bodies. The native and rewarded callbacks and their managers need the same treatment. A test should check that a load success marks the manager as loaded, that a load failure increments the failure count, and that dismissal clears showing.